The map that records, for each locality, which arcs or routes use it as a depot is named `collectionRoutes` in the shared scenario data. The name doesn't say what the map holds, and it doesn't match the store method it is loaded from, `getLocalitaDepositi`. That makes the code that reads and updates locality depots hard to follow. The field should have a name that plainly says it maps localities to their depots. Behaviour must stay the same.

In the store implementation, `getCollegamenti` returns the scenario map `data.collectionRoutes` directly. The per-locality getter returns null for an unknown locality. When the entry is missing but `isLocalitaUsata` is true, it lazily creates an empty set. The add path creates the set if needed, inserts the arc id and marks the locality in `changedLocalityIds`. The remove path drops the arc, removes the entry once its set is empty, and also marks the locality changed. The transaction manager fills this map from `getLocalitaDepositi` and reads it back while saving changed localities. A null entry there leaves stored depots untouched. So the data is clearly locality-to-depot links, and "collection routes" misdescribes it.

I'll rename the public field on `TimetableEditor` to `localityDepots` and update every access. That covers the loader and save loop in `TransactionManager` and the getter, add and remove paths here. I'm not renaming the interface methods such as `getCollegamenti`, because callers of `RailwayDataStore` probably depend on them and the goal is only to clarify the field. The field is public, so any other reference to `collectionRoutes` elsewhere in the project still needs a search or the build breaks. No logic changes. The null-on-missing, lazy creation and empty-set removal rules must stay as they are. A test should pin down that adding and then removing the only arc for a locality leaves no entry but still flags the locality as changed. It should also check that an untouched, unused locality returns null.